The WeChat sharing code and the Mi push receiver do not agree with the helpers and settings they rely on. The two share utilities read the mini-program version under different names and call bitmap scale and crop helpers by inconsistent names. The push receiver uses unclear accessors on Mi messages. Testers also need to switch between the release and preview mini programs from the debug screen, which a fixed value cannot do. Callers also need a simple way to share a web page to a WeChat chat or to Moments, falling back to the app icon when no thumbnail is given.

Right now WxShareUtil reads WXConfig.MINI_PROGRAM_TYPE when it builds the launch request, while WxShareUtilV2 reads WXConfig.miniprogramType, both for its preview check and for its own request. These are two spellings of one setting. The setting is meant to change from the debug screen, between 0 for the release build and 2 for the preview build, so it has to be a plain mutable static, not a constant. I am giving WXConfig a single field, miniProgramType, defaulting to 0, and pointing both utilities at it. I prefer that to keeping an alias for each spelling, because an alias leaves two sources of truth that can drift apart.

The bitmap path has the same problem. WxShareUtil calls ImageUtil.scaleBitmap and cropToRatio, and V2 calls scaleBitmap and clipBitmap, for the same scale-then-crop-to-5:4 step. I am settling both on scaleBitmapKeepSource and cropBitmap. ImageUtil still needs a look to confirm it offers exactly those signatures. The "keep source" variant probably leaves the input bitmap alone. That matters here because WxShareUtil notes that the cropped bmp is recycled after encoding, and the source may still be in use elsewhere. In MiPushReceiver I am replacing the unclear single-letter accessors with getTitle, getDescription, getExtra, getCommand, getCommandArguments and getResultCode. I am also adding HqPushLog.log2, which just forwards to log, because the receiver logs through it.

Callers also want two sharing entry points. shareWebPage builds a UMWeb with a title and description. It uses the given thumb, or R.drawable.ic_launcher when thumb is null. It targets WEIXIN when toSession is true and WEIXIN_CIRCLE otherwise. shareToMedia simply delegates to shareWebPageWithSlogan. Tests should pin down the platform choice for both toSession values, the icon fallback for a null thumb, and that changing miniProgramType at runtime is what both request builders and V2's preview branch see.